In the book catalog's Notes tab, a long press on a note deletes it right away, and there is no way to change what a note says. To fix a typo or reword a thought, a reader has to delete the note and write it again on the page. A long press should instead offer a choice between deleting the note and editing its text. Editing should open the usual note dialog with the current text filled in. The saved change should be kept with the note and shown in the list at once. This also stops a stray long press from losing a note.

Today `handleNoteLongClick` in `ChapterListWindow` goes straight to deletion. It branches on the note's type, using `mBook.removeHighlight` for a `BookHighLight` and a separate path for a `PercentIdeaBean`. A plain click on a row already jumps to the note's place in the book, so the long press is the only gesture left to carry a second action. The simplest fit is to have the long press open a small `AlertDialog` list with two items, delete and edit. The existing deletion code moves unchanged into a private `deleteNote`, so its behaviour stays exactly as it is now. The two item labels need new string resources, `w2c_note_delete` and `w2c_note_edit`.

For editing I want to reuse `IdeaDialog` rather than build a new text field, so the note looks the same as when it was written. I fill it with `IdeaDialog.buildArgs` from the note's `summary` and `remark`. On save I store the new text through `mBook.saveIdeaRemark`, whose existence and behaviour on `ReadBook` still need a look. For a `PercentIdeaBean` I also pass the note to `mIdeaManager.updateIdea` so the idea manager's copy follows. Then `notifyDataSetChanged` on the adapter refreshes the list. The callback runs later, so I capture `mBook` and `mAdapter` in locals when the dialog opens, in case the window's fields change before the save.

The edit path casts the note to `LocalIdeaBean`. Notes in this list are probably all `LocalIdeaBean` subtypes, including `BookHighLight`, but that needs checking; any other type would fail the cast. The dialog's `summary` and `isPrivate` results are ignored, and only the remark is written. Deleting now takes two taps instead of one, which is the intended safeguard.

The existing reader test should be extended. It should long-press the note in the Notes tab and pick the edit item (index 1). Then it enters new text in the idea dialog, presses the positive button, and checks that the stored remark in `DBAdapter.queryNotes` changed. Next it long-presses the row, now found by its new text, picks delete (index 0), and checks that no notes remain. A helper for the long-press-then-pick step keeps both paths short.